The Robolectric tests count the rows of a `ListView` in several slightly different ways. The recruiter's job list in the interview tests subtracts only the footer, while the job-management tests subtract both headers and footers. The topic test looks at whether the first item after the headers is a `Note`. Because of this, a header such as an empty-state tip could quietly throw off the interview tests' counts. I want every test to share one definition of "data rows": adapter count minus headers and footers. Then waits on list contents mean the same thing everywhere and stay correct when a list gains a header.

In the interview tests, the recruiter's job list is checked in five places with `getAdapter().getCount() - getFooterViewsCount()` compared against 1 or 2. Those waits subtract the footer, which is the load-more row, but they do not subtract headers. That is only right while `RecruitManagerActivity`'s list has no header views. The job-management helper already subtracts both. The topic test uses another approach again: it checks `getCount() > getHeaderViewsCount()` and that the item at the first post-header position is a `Note`. So the same question has three answers. If the job list ever shows a header such as an empty tip, the interview waits would count it as a job and could pass or time out for the wrong reason.

The fix is one helper in `AppTestSupport`, next to `waitFor`, that returns the adapter count minus headers and footers. Every one of these waits then calls it. I am putting it in the shared support class rather than in a private helper in each test class, because the point is one definition used everywhere. For the interview tests, the change is mechanical: each inline expression becomes `AppTestSupport.dataRows(list) == n` with the same expected number. The job-management helper's expression has the same meaning as the new one, so it becomes a direct call. The topic test becomes `dataRows(posts) > 0`. That drops the `instanceof Note` check from the wait, but the assertion that follows still casts the item at the header offset to `Note` and checks its content. So a non-`Note` row would still fail the test, just at the assertion instead of at the wait.

There are a few edge cases. The helper calls `getAdapter()` directly, as the existing interview lambdas already do, so it would throw if no adapter is set yet. I'm keeping that behavior the same, not adding a null guard. The pending-applicant waits already check `getAdapter() != null` themselves and use plain `getCount()`, and I'm leaving them alone. With headers counted, a list that holds only a header and a footer reads as zero rows, which is exactly what these waits need.

Nothing else in the interview tests changes. The later `getView(1, ...)` and `getView(0, ...)` calls still index raw adapter positions. That only works if the job list has no header, so it's worth a look if someone adds one. The badge and tab checks are unaffected. `AppTestSupport` needs an `android.widget.ListView` import.

For verification, the existing tests should pass unchanged with the same counts of one and two jobs. The helper itself should report zero on a list made up only of headers and footers, and should report the real item count when a header is present. That second case is exactly where the old footer-only interview checks would have been off by one.